The presenter field that holds the attached view is named `secondaryMap`. That name suggests a map and hides what the field really is, the fragment or activity that observers call back into. It should have a name that says it is the attached view, so the callback code reads clearly.

Right now ImgCameraObserver's onNext recomputes the title sizes with computeSizes on the owner's titleEntities. It then casts owner.secondaryMap to WXImgCameraFragment and calls updateImgCamera. onComplete casts the same field and calls cancelLoadingDialog. The field actually holds the view the presenter is attached to, so the name secondaryMap is misleading. I am renaming it to attachedView. That describes its role without changing its type or any behaviour.

Because this is a field rename, every reader has to switch in the same change. That includes the QQ image and video observers, VideoCopyCallback, ImgCopyCallback, ImgDeleteCallback, ImageLoadObserver, WxFileDeleteObserver, VideoSaveObserver, WxImgChatObserver, VideoCopyObserver, ImgCopyObserver, and the null check in JunkScanCallback. The presenter base class that declares the field, and whatever assigns it, also probably need updating. I still need to check those. The casts and the order of calls stay the same, with sizes computed before the view update. Compilation is the main check here. An observer test could confirm that updateImgCamera and cancelLoadingDialog reach the attached fragment.